The scroll callbacks in the generic list adapter and its list view use the parameter names i, i1 and i2. A reader cannot tell which argument is which without opening the AbsListView.OnScrollListener documentation. The callbacks should use descriptive parameter names so the scroll handling is readable and easy to maintain.

In GenericListAdapter, onScroll takes i, i1 and i2. Only i is used, and it is passed to configureHeaderView on a PinnedHeaderListView. Part of a comment exists only to say that i is the first visible position. onScrollStateChanged takes a bare i as well. The inner listener in GenericListView forwards the same opaque names, first to the adapter and then to the external listener. I am renaming them to match the OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Once the names say what they are, that part of the comment can go. The rest of the comment stays, and so does the ordering note in GenericListView.

This is a rename only. Arity, types, argument order and the order of the calls stay the same, so behaviour does not change. Both files have to change together so the forwarding reads consistently. I could rename only the adapter, but the listener that forwards the calls would then still be cryptic. No new test is needed beyond a build check that scrolling still repositions the pinned header.